Several local variable names across the activities do not match what they hold, and that misleads anyone reading the code. Intents that open the course detail screen are called calendrierListDateJour. Validate buttons are called validateTime even in date, km and year pickers. The search-date image view is called ivSearchCourse. Each local should be named after its view ID or its target screen, with no change in behaviour.

In this search activity, three locals carry names that do not fit. The ImageView found by R.id.ivCalendarSearchDate is held in ivSearchCourse. The Intent built in onListItemClick for CalendrierDetailCourseActivity is called calendrierListDateJour. The name probably comes from copying the date-of-day list activity, where the original name also never fit. The Button found by R.id.btnValidDatePickerWheel is called validateTime, though it confirms a date. I rename them to ivCalendarSearchDate, calendrierDetailCourse and validate, so each one matches its view ID or target. The same copied names appear in the geoloc, departement, distance-detail, favoris and date-jour lists, which all open CalendrierDetailCourseActivity. They also appear in the distances list, whose Intent really targets CalendrierListDistanceDetailActivity and so gets calendrierListDistanceDetail. The picker dialogs in the carnet, recap and sensation screens need the same fix.

I choose plain local renames and do not pull the repeated onListItemClick body into a shared helper. A helper would touch inheritance across several GDListActivity subclasses, and that is not what this cleanup is for. The renames are local-only, so behaviour stays the same: the same IDs are looked up, the same listeners are set, and the same "idCourse" and "idTypeCourse" extras are passed. I still need to check that no new name shadows a field in any class. There is no logic to test, so a successful compile and a quick click-through of each list and picker are enough.